The image pager adapter and the two activities that feed it talk to the image loader through cryptic single-letter types and methods, such as a field typed `c.h.a.b.d_2` and a call to `b(...)`. Nobody can tell what a call does or what gets passed. The code should use the image library's real, readable API, so the full-screen viewer and gallery grid are maintainable.

Right now ImagePagerAdapter holds the loader as `c.h.a.b.d_2` and a `c.h.a.b.m.e_2` named `displayOptions`. In each page it calls `imageLoader.b(UrlImage, imgDisplay, displayOptions)`, where the URL is "file:///" plus the path. The full-screen activity builds that `e_2` from the GL texture size, `new e_2(maxTextureSize, maxTextureSize)`, and assigns it to `displayOptions`. So the field is really a target size, not display options, and the name misleads. The unclear names hide what the code does. I switch to Universal Image Loader's `ImageLoader` and `ImageSize`, call `displayImage(uri, view, size)`, and rename the field `imageSize`.

The grid activity and the full-screen activity have to move too. Their configuration builds, `getInstance`/`init` calls and size construction all go to the named API, and the full-screen activity sets `pagerAdapter.imageSize`. Other files still using the old types probably need a look. Behaviour should stay the same, so a test should check that pages and thumbnails still load from file URIs at the requested sizes.